The per-day exercise record model is named `BLEValueInfo2`. That name says nothing about what it holds, and it reads like a variant of `BLEValueInfo`. Readers of the home screen, the sport analysis screens, the cache and the weekly chart have to guess what each entry means. The type should have a name that says it is one day's record, and behaviour should not change.

In `SportWeekFragment`, `showWeekData` takes a `List<BLEValueInfo2>` and hands it to `WeeklyExerciseChartBuilder.buildWeeklyExerciseChart`. The fragment also imports the unrelated `BLEValueInfo`. With the two names side by side, it is easy to assume they are versions of one thing. In fact the list holds one entry per day of the week. The same type runs through `SoapThread`, `XmlParser.parseRecords`, `ApiRequests.childActiveByDateRequest`, `DataCache`, `HomeFragment`, `HomeLoadCallback`, `SportAnalysisActivity` and `SportDataCallback`.

I'm renaming the model class to `DayRecordInfo` and updating every reference in one pass. That includes imports, generic parameters, the `sportCache` map and the loop variable in the chart builder. Adding a type alias isn't an option in Java, and keeping both names around would only add confusion. `BLEValueInfo` stays as it is. The field the cache keys on, `label`, keeps its name. This fragment still imports `BLEValueInfo`; whether it actually uses it is worth a look. Since this is a rename only, a successful compile plus a smoke check of the home list and the week chart should be enough.